In search results, if loading the next page fails (for example because the search service is unavailable), scrolling again never requests that page a second time. The user is stuck with a partial list even after the service comes back. A failed page should be requested again on the next scroll.

Search results load page by page as the user scrolls sideways. The first page brings 10 items, and scrolling near the end asks for the next one. When that request fails, the error layout appears. The paging code probably marks the page as already requested, or moves its page counter forward, before the answer arrives. A later scroll then thinks the page is loaded, or still on its way, and asks for nothing. The fix is to reset the pending flag and the page number when the failure is reported, so the same page is requested again. I prefer this to adding a retry button or an automatic retry timer, because the scroll listener already triggers loading. Reusing it keeps the behaviour in one place. I still need to check that a slow success after the reset cannot add the same page twice.

The test searches "drac" and waits for 10 items. It then removes the API catalogue so the next page fails, scrolls far, and waits for the error layout to become visible. Next it restores the catalogue and scrolls a little. It must see 14 items, which shows the failed page was requested again and added once.